The procedure that runs when the gemsee potion effect starts builds its six EffectInstance calls with explicit (int) and (boolean) casts on plain literals such as 1000, 2, 100 and true. The casts do nothing, yet they make each line long and hard to read. This looks like part of a wider cleanup across the mod. The calls should pass the literals directly. Every effect must keep exactly its current duration, amplifier and flags, so players see no change in game.

Today the procedure checks that the entity is a LivingEntity and then adds six effects through func_195064_c. Each effect is built with a duration of 1000 ticks. The first effect, Effects.field_76430_j, has amplifier 2, and the other five have amplifier 100. Both boolean arguments are true in all six. Every argument is a literal already of the right type, yet each is wrapped in an (int) or (boolean) cast. The casts change nothing at compile time. They only clutter lines that are already repetitive.

I plan to drop the casts and leave everything else as it is: the same effect fields, the same numbers in the same order, and the same six separate instanceof guards. I could fold the guards into one check and one cast, or loop over an array of effects. That would be a bigger structural change, though, and the goal here is purely cosmetic, so I leave the structure alone. The comment above the calls describes the durations and amplifiers, and it stays accurate. Removing the casts cannot pick a different EffectInstance constructor, because the int and boolean literals already match the five-argument signature exactly.

Sibling files in the same cleanup do similar work. The bow item drops (int) (1) from its ItemStack constructions, removes a cast on entity, and drops an unused SoundEvent import. I should probably scan the remaining procedures for the same pattern. There is no behaviour to test beyond confirming that the file compiles and that drinking the potion still applies all six effects with the same duration and levels.